The notification manager is fragile in several ways. If one event/element subscription pair fails, the remaining pairs are never subscribed. During teardown, one failed unsubscribe means the event queue is never stopped. When old events are pruned, an earlier "events pruned" marker is counted as a single event, so the reported pruned total drops the count it already carried. The listener, notification ID and stopping flag are also read across threads without any visibility guarantee. Every pair should be attempted, the queue should always be stopped, and prune counts should accumulate correctly.

Today subscribeEvents walks every event type against every element type inside a single try block, calling makeObjectType and subMgr.subscribe for each pair. The first exception jumps to the outer catch, prints the stack trace, and abandons the rest of the grid. With 2 event types and 3 element types, a failure on the second pair leaves five pairs unsubscribed with no sign beyond one trace. unsubscribeEvents has the same shape. Worse, eventQueue.stop() is the last statement in that try, so any failing unsubscribe also leaves the queue running.

For both loops I want each pair to stand alone. I'll put a try/catch around the body of the inner loop: building the object type, the subscribe or unsubscribe call, and the log line. A failing pair gets printed and the loop moves on. I'll keep the outer try/catch. It no longer covers a null subMgr, which the existing comment says happens when createSubMgr failed, because that would now fail each pair inside the inner catch. I could collect failures and rethrow at the end, but the callers probably expect these methods not to throw, and printing traces is how this file already reports errors. For teardown, I'll move the stop into a finally with its own try/catch. That way the queue is stopped after every pair has been tried, and a failing stop (including a null queue) cannot hide the original error or escape the method. I'll update the comments above both methods to match the new behaviour.

The pruning path in enqueueEvent removes expired events from the head of the queue and logs the text of each. It then builds a new EVENT_EVENTS_PRUNNED marker whose text is "NUMBER_PRUNNED=" plus pruneCount plus ";", dated 100 ms before the cutoff so the next pass removes it first. As written, that earlier marker probably adds only one to pruneCount, like any other event, so the total it carried is lost. When a removed event's text starts with "NUMBER_PRUNNED=" and has a ';' after position 15 (the prefix is 15 characters), I'll parse the digits between them and add that number minus one. The minus one cancels the single increment the marker already got. The check that indexOf(';') is greater than 15 makes sure at least one character sits between the prefix and the ';'. A null text is skipped. I'm not adding a guard for non-numeric content, because the only writer of that prefix is this same code.

On threading: listener, notificationID and stopping are written by one thread and read by the dispatch path, probably on another, so I'll make all three volatile. The listener check in the dispatch path currently reads the field twice, once for the null test and once for the dispatch call. I'll copy it into a local first so a concurrent change cannot slip in between and hand a null to coreRuntimeEventDispatcher.dispatchNotificationEvent.

Nothing outside this file should need to change. The method signatures and the marker's text format stay the same.

For tests, I want a subscription manager stub that throws on one chosen pair. Subscribe should then still be called for every other pair, and after unsubscribe, eventQueue.stop() should have been called exactly once even when a pair failed. For pruning, I'd enqueue events past MAX_QUEUE_TIME including an old marker with "NUMBER_PRUNNED=5;" and check that the new marker's count equals 5 plus the ordinary events removed. I'd also check that a marker with a missing number or no ';' is counted as one.